In the class materials list, a failed download leaves the download button disabled for good. This happens when the server answers with an error, when the request fails outright, or when writing the file fails. The user can't retry without leaving the screen. Rows without a file still show the overflow menu. When the list request fails and nothing is cached, old rows stay on screen. After a completed download the progress row still shows 100%. With two downloads running at once, progress can show up on the wrong row. Every download should give its button back when it ends, however it ends.

Today the download button is disabled when a download starts, and from "download again" in the row menu. It is re-enabled in only two places: onProgressUpdate when it gets the completion pair (100, 100), and onPostExecute when the temp file exists and is renamed. Neither the non-success branch of onResponse nor onFailure touches the button, so an error reply or a network failure locks it. onFailure also passes t.getMessage() straight to Log.e. That message can be null, and Log probably refuses a null message, so the failure path could crash before doing anything useful. I'll wrap it in String.valueOf and re-enable bt_download in both callbacks. In onPostExecute I'll move the setEnabled(true) outside the exists() check, so a write that failed and left no temp file still gives the button back. The rename stays conditional.

The progress routing has a separate fault. saveToDisk reports through the adapter's downloadTask field, and the current comment relies on that field being set before execute. The field is shared across rows, though. If a second download starts while the first is still writing, the first task's progress goes to the second task's ViewHolder. Rather than guard the field, I'll give saveToDisk a DownloadTask parameter and have doInBackground pass this. Each task then reports only to itself. onResponse still assigns the field, and I'll reword its comment.

The completion pair shares onProgressUpdate with real byte counts. The existing comment says that after the completion branch, the ratio branch "also shows 100%". That probably shows the progress row again right after completion handles it. I'll skip the ratio branch when first is 100. The failure pair and an unknown length of -1 are already skipped because second is not above 0. A real byte count of exactly 100 with a larger total would also be skipped now. The worst case is one missed percentage update, which I accept.

In onBindViewHolder, the branch for rows with no file hides bt_view and bt_download but leaves bt_menu visible. A stale or recycled row could then offer "download again" for a file that doesn't exist. I'll hide bt_menu there too. I should still check whether the file branch sets bt_menu back to visible, so recycled holders don't keep it hidden. In the list request's onFailure, getModel can return null when nothing is cached. The null check then skips notifyDataSetChanged, so the rows of a previous model stay on screen. getItemCount already treats null as empty, so calling notifyDataSetChanged every time is enough.

The same bugs are in the sibling adapters: the school adapter and the book adapter. They get the same changes so the screens behave alike. For the book adapter that means hiding txtDownload and bt_menu when there is no link, and re-enabling txtDownload on both callback failures. I'll update the comments in all of them.

The material screens test should pin down the retry path. After a successful download and a successful download again, it should drop the server reply for that path and trigger download again once more. The button should be disabled right away, and once the failed call settles it should be enabled again. Pulling the menu click into a small helper keeps both calls readable. A check that a row without a file shows no menu would also be useful.